The simple video player's view model and its activity don't agree with the APIs the rest of the project now exposes. The login check, the time formatter, and the detail/loading members they rely on have moved or been renamed, so this screen no longer builds against them. Bring the player back in line so the theater detail loads, retries, and shows loading as before.

Right now SimpleVideoViewModel imports formatTime from the shortvideo activity package and calls it as an extension property on a Long. It asks UserStatus for isLoggedIn() and loginState(), and in loadTheaterParentDetail it pushes the result through getTheaterDetailLiveData(). Login state now comes from com.lib.base_module.User, through isLogin() and getLoginStatusObserve(). formatTime now lives in app.shortvideo and takes the value as an argument. The detail value should go into theaterDetail directly. I'm only re-pointing the calls. The request logic stays as it is: getBasicTheaterDetail(currentIndex).await(), the log line with its null fallback to 0L, loadingType 2, and the loading message.

The activity has to change to match. It should set viewModel.currentIndex instead of theaterId and call loadTheaterParentDetail instead of refreshDetail, both on first load and in the retry listener. It should write loadingState.value instead of calling setLoading, and observe theaterDetail. The new-intent path compares viewModel.currentIndex with the incoming theaterId. Its comment should say so, because a stale id there decides whether the feed is cleared and reloaded or only paused and sent back to the first episode. I still need to confirm that the base view model exposes loadingState and theaterDetail as mutable live data. A test should check that a detail load puts the value into theaterDetail, that retry reloads it, and that reopening with the same id does not clear the feed.